Three things in the cart and checkout need fixing. First, a combo line already in the cart does not count toward other combos' minimum spend. The cart and the server should both count it, so the 满 20 换购 offer shows up once a 半价汤品 combo pushes the total past 20. A combo that has reached its limit should stop being listed. Second, the "使用优惠券" button in the totals bar should open coupon selection, just as the coupon row does. Third, a user whose only open payment type is WeChat should see only WeChat at checkout, already selected.

The combo-offer test in this class currently puts one 1001 into the cart and opens the offers row at a fixed index of 1. It expects "加一元换购饮料" to be the first listed group, adds 柠檬茶, and checks "总金额:23.00元" and a remaining balance of "77.00". That setup never tests the interesting case: whether a combo line counts toward another combo's threshold. With one item that already reaches 20, the 满 20 offer is listed straight away, so the order of qualifying never matters.

I want a cart that sits just under 20: three 5001 plus one 4001 and one 4002, totalling 18.50 with 代买服务. Now only the no-threshold 汤品半价 group should be listed first. Pressing add with nothing picked must still give "请选择配餐数量噢" and leave the cart at three lines. Picking the first item adds 503 as a compound line. That brings the cart to 21.50, so the 满 20 换购 must now appear as the first group. The soup offer, at its limit, must drop out, and the list must still have two children. Adding the drink gives "总金额:22.50元". After the order goes out, the server must charge the same, leaving "77.50". That final balance is the check that the server counts compound lines toward the threshold the same way the cart does. Without it, the cart and the charge could disagree. The server side of this probably needs its own look.

The fixed index of 1 no longer works. The offers row comes after the item rows, and the number of item rows changes as combos are added. So I'll find the offers row from the current size of the app's cart list, rather than counting rows or searching by view id. That follows the layout's own rule and adjusts once 503 joins the list. Since the pick-first-item-then-add gesture happens twice, I'll pull it into a small helper. It always picks from the first listed group, which is why the test checks which group comes first.

The coupon test currently opens selection by clicking the header of row 2. The real gap is the totals bar's use_youhui button, which should open YouhuiQuanSelActivity the same way. Switching the test to that button also removes another fixed row index. The rest of the coupon flow stays as it is.

For the WeChat-unpaid checkout test, I'll first set the logged-in user's open_order_paytype to "Weixin". The likely bug is that checkout hides payment methods that are not open but leaves a hidden one selected by default. Pressing OK would then pay by a method the user cannot see. So the test should assert that balanceRadio and alipayRadio are GONE and that weixinRadio is already checked, with no click. It then goes on to WXPayEntryActivity as before. Recharge probably has the same default-selection rule, so a WeChat-only user should land on the WeChat option there too.

The edge cases to pin down are these. The empty-selection toast must not add anything. A combo at its limit must disappear rather than stay listed and fail on add. The threshold must include compound lines on both client and server. The default payment choice must never be a hidden one.